The meter-info-by-serial request, like its sibling request classes, declares `createCall` to return `c_2`, a type whose meaning is unclear. Callers should get a plain RxJava `rx.Observable` of the meter-item list instead, so they can subscribe and compose with the rest of the reactive code.

Right now `GetMeterInfoBySnRequest.createCall` imports `f.c_2`. It returns `c_2<BaseResponse<List<MeterItem>>>` straight from `retrofit.create(ApiService.class).getMeterInfoBySn(request.getId(), request.getSn())`. That type name tells a reader nothing, and it probably gets in the way of callers that want normal RxJava operators. I could convert or wrap the result inside each request. Changing the declared type to `rx.Observable` in every request class keeps them uniform instead, and leaves each body as it is. The body, the argument order and the comment that only id and sn are read all stay the same.

This only compiles if other code agrees. The abstract `createCall` in `BaseRequest` and `getMeterInfoBySn` in `ApiService` probably need to return `Observable` too. I also need to check that the Retrofit instance has an RxJava call adapter registered. The same swap goes through the other requests (logout, push, pay, check token, logo and so on).

A test should pin down two things. `createCall` should return an `Observable` that emits the meter-item list. Id and sn should reach the service in that order.